LazyItemRenderer, the renderer for lineup rows that sit next to the compared lineup's rows, is typed against the project's own four-argument function interface. Other code expects the standard Kotlin four-argument function type. This mismatch makes it awkward to pass the renderer where a plain four-argument lambda is required. The renderer should satisfy the standard type with no change to how it renders rows.

LazyItemRenderer implements app.functions.ComposableFunction4. Its invoke(Object, Object, Object, Object) switches on slotKind, where 0 renders starter rows and any other value renders bench rows, using the SimulatorResult held in state. Other four-argument lambdas are moving onto kotlin.jvm.functions.Function4. These include PagedContentRenderer, SettingsMapMapper, PlayerListMapper and RetryHandler. Keeping this class on the custom interface would leave it as an odd one out that callers cannot treat uniformly. I could wrap it in an adapter instead, but swapping the implemented interface is simpler. The invoke signature already has the right erased shape, Object in and Object out, so it overrides Function4's invoke directly.

The work is small. I replace the import with kotlin.jvm.functions.Function4, change the implements clause, and update the @Override comment. The body of invoke stays as it is. I still need to check whether any call sites cast to ComposableFunction4 or look the renderer up by that type. A test should confirm that both slotKind branches still render the same rows when the renderer is invoked through Function4.